Cancelling an update-check or download task in SamsungAppsStubProcess crashes with a NullPointerException when no listener was registered. Cancellation should work cleanly whether or not a caller supplied a listener, still clearing the task's transaction entry.

Both the update-check task and the download task override onCancelled and call _listener.onStubCancelled() unconditionally. After that, they remove _transactionId from _updateCheckTaskTransactionMap or _downloadTaskTransactionMap. If _listener is null, for example because a caller started a task without a listener, the call throws. The map cleanup never runs, so a stale transaction entry probably stays behind as well.

The fix is a null check around the notification in both onCancelled methods, leaving the map removal as it is. I'm guarding at the call site rather than requiring a non-null listener at construction. That keeps current callers working, and listener-less use may be intended. Other callbacks in these tasks may dereference _listener too, which still needs a look. A test should cancel each task with a null listener and check that nothing throws and the transaction entry is removed. It should also check that a non-null listener still gets onStubCancelled.